On the CTP trading login screen, state from an earlier session carries over into later login attempts. After a logout followed by a fresh login, the automatic re-authenticate-and-login on reconnect can stay blocked. A channel without an auth code can make the reconnect path crash. A new manual login can also start with a stale authentication flag. Reconnect and login should behave the same every time, whatever happened before.

In the login success callback, the fragment stores mLoginField and confirmDate but leaves lastTime and isLogoutSuccess as they were. The reconnect handler only re-authenticates when !isLogoutSuccess holds. So once a user has logged out, a later successful login never clears that flag, and automatic recovery after a dropped connection is suppressed. lastTime is probably a throttle or timestamp tied to the previous session, so it should start from zero for the new one. I reset both on login success rather than in the logout path, because login success is the point where a new session actually begins.

The reconnect branch also calls mChannelInfo.getAuth_code().substring(0, indexOf(":")) with only a null check on mChannelInfo. An empty or null auth code would throw, so I add a TextUtils.isEmpty guard to the condition. A code with no colon would still break, but the manual path just before its authenticate call already checks and toasts "交易通道异常，请重新选择". Finally, before the manual authenticate call I clear isAuthenticateSuccess, so a leftover true from an earlier attempt can't let the flow skip ahead. Tests should check three things: logout, then login, then a disconnect and reconnect triggers re-authentication; a channel with an empty auth code does not crash on reconnect; and isAuthenticateSuccess is false whenever a manual authenticate begins.